Chat panel code in ViewPanelFactory refers to the fragment type and the fragment lookup call by short names that are unclear (`o`, `F`), unlike the standard AndroidX API. Readers cannot easily tell what the code does. It should read in plain `Fragment` and `findFragmentByTag` terms, consistent with the rest of the app.

Right now ViewPanelFactory imports `androidx.fragment.app.o` as the fragment type. The anonymous host's `getFragmentManagerHost()` returns that type, handing back `chatInputFragment`. The zapp-hiding logic calls `fm.F(mainZappFragmentClass)` on the chat input fragment's child fragment manager. Behaviour is fine, but the names hide intent. The same rename is going on across the project: DialogFragmentUtils, MailNotifier, ChatNavigationHelper, ZmAudioBottomSheet and the tab configs move to `Fragment`, `findFragmentByTag` and `isStateSaved`. So I am only swapping to the standard names here, with no logic change.

The null check on `zappFragment` and the refresh that only happens when an app fragment is found stay as they are. One point still needs a look. `mainZappFragmentClass` is a raw `Class`, while `findFragmentByTag` expects a tag string, so I should confirm what that argument is and whether the call resolves as intended. MailNotifier has the same pattern. The `ViewPanelManager` interface declaring `getFragmentManagerHost()` probably must change its return type too. A test should check that the host returns the chat input fragment and that nothing refreshes when no zapp fragment is found.